The main activity is out of step with the map/video controller. It still calls that controller by older names for setting the aircraft state, showing and hiding the small video card, clearing state on disconnect, switching video on and off with the drone link, re-showing the card after a layout change, and checking whether a tap may swap map and video. The activity should use the controller's current names everywhere it talks to it, so that it builds and each call site reads as what it does. Behaviour on connect, disconnect, takeoff layouts and the swap tap must stay the same.

The activity drives the map/video controller from several places. In setup it passes aircraftState through setOverlayCallback and then setMapCallback. When the link drops, in both disconnect branches, it calls resetOnDisconnect and setDroneConnected(false); on connect it calls setDroneConnected(true). The takeoff and landing layout paths call hideView, but only when isFullscreen() is false, and call restoreView to bring the card back. After a fullscreen change it calls setupLayoutListener(controlVisible). The tap handler swaps map and video only when the UI is not locked and the static MapVideoController.switchEnabled is true.

Those names describe how things were wired in the past, not what they do now, and the activity should call the controller by its current vocabulary. I map each call one to one. setOverlayCallback becomes updateAircraftState, restoreView becomes showVideoCard, hideView becomes hideVideoCard, resetOnDisconnect becomes clearBackgrounds, setDroneConnected becomes setVideoEnabled, setupLayoutListener becomes showIfNotVisible, and the static switchEnabled becomes clickEnabled. Other calls keep their names: setMapCallback, setVideoListener, isFullscreen, toggleScreen, getMapVideoCard and enableSmallScreenMode.

I could keep the old names as thin aliases on the controller and leave this file alone. I would rather not. Two names for one action make later readers wonder whether they differ, and the old names are the misleading ones. Changing every call site here in one pass leaves the activity using a single vocabulary. I still need to confirm that each new method exists on the controller with the same parameter list and visibility, and that clickEnabled is a static field just as switchEnabled was.

Some pairs need a closer look, not just a name check. updateAircraftState takes the same aircraftState object that setOverlayCallback took. I should check that it still registers the overlay listener, rather than only pushing a one-off state, because setMapCallback is a separate call. showIfNotVisible takes controlVisible where setupLayoutListener did, so I want to confirm it still re-applies layout after a fullscreen change and does not simply skip when the card is already visible. clearBackgrounds has to cover all the reset work the disconnect paths relied on, since both disconnect branches call it before the link state is set to -1.

The surrounding logic stays as it is. Hiding the card is still guarded by the not-fullscreen check. Both disconnect branches still turn video off. The connect branch still turns it on next to the other setConnected calls. The swap still runs only when the UI is unlocked and the static flag is set. I should also search the rest of the project for other callers of the old names and for anything that sets switchEnabled, because whatever writes that flag must write clickEnabled instead, or the tap gate will never open.

A test should drive a connect and then a disconnect and check that video is turned on and then off, and that the disconnect clears the card's backgrounds. It should run the takeoff-layout hide path while not fullscreen and check that the card hides, then run it while fullscreen and check that it stays. It should check that the show path brings the card back. Finally it should tap the card once with clickEnabled false and once with it true while unlocked, and check that only the second tap toggles the screen and switches to small-screen mode when needed.